Restartable composable lambdas build their changed flags through an unclear helper, `mg8.a`, instead of the Compose runtime's own function. ContentWrapperLambda2 should call the runtime's changed-flags updater directly, as the other invokers now do. That keeps the restart path readable and in line with Compose.

Right now ContentWrapperLambda2.invoke ignores whatever the composer hands it. It passes `mg8.a(7)` as the changed flags to ColorQuadKt.Content, together with the captured toolType and triFunction. The name `mg8` tells a reader nothing. The sibling invokers (DeferredLayoutAction, ScreenContent3, RecomposeAction and others) move to `RecomposeScopeImplKt.updateChangedFlags`. I make the same swap here and import `androidx.compose.runtime.RecomposeScopeImplKt`.

I could have kept a local alias. Calling the runtime function directly is clearer and matches the rest of the package. The argument stays fixed at 7, as the existing comment says, so what reaches Content should not change, provided `mg8.a` behaved like `updateChangedFlags`. I should check that before dropping the helper. If other files still use it, it has to stay until they move too. A test should pin down that Content still receives the flags derived from 7, whatever changed value is passed to invoke.